UserRemoteSource, which wraps the account endpoints (login, register, password reset, user updates, membership cancellation and the rest), still returns and chains through a reactive type and method whose names are unclear. It also gets its offline result from a separate helper package. The other remote sources are moving to RxJava's Single and the shared app.util offline helper. Left as it is, this class hands callers a type that no longer matches the rest of the data layer. It should expose Single and follow the same offline convention, with the same request payloads and response mapping.

Today every public method in UserRemoteSource follows the same pattern. It checks networkUtils.isNetworkAvailable(). When that passes, it wraps the argument in a CytavexRequestModel, calls the matching CytavexApi method, and chains the result through g(new ResponseMapper2(n)), where n runs from 18 to 29 depending on the endpoint. When offline, it returns helper.BuilderStringHelper.noNetwork() and never touches the API. The return type is pi.f_2. Both that type and the g method have unclear names, and nothing in this class explains them.

The need comes from the neighbouring sources. SearchRemoteSource, ServiceRequests and CytavexRemoteSource are all moving to io.reactivex.Single, flatMap and app.util.BuilderStringHelper's shared offline result. If UserRemoteSource keeps returning f_2, repositories that combine account calls with search or booking calls have to juggle two unrelated reactive types. The offline error would also come from two different helpers. I want one type and one offline convention across the data layer.

I'll swap the type directly rather than keep f_2 and bolt an adapter onto it. An adapter would keep the unclear type alive at every call site, and the other sources are not taking that route. The g call takes a ResponseMapper2 that presumably turns the wrapped response into another async result, success or failure. That is flatMap's contract, not map's, so flatMap is the right replacement. I still need to confirm that ResponseMapper2 implements RxJava's Function and returns a Single, because otherwise flatMap won't compile. The offline branch switches to app.util.BuilderStringHelper.noConnectionError(), the same call the other sources use. I keep the raw Single return type to match them; tightening the generics can come later.

The behaviour must not drift. Each method keeps its exact mapper number, because the number selects how the reply is mapped, and swapping two would silently misparse. cancelMembership and getUser still send a CytavexRequestModel with a null payload. forgotPassword and isUser still send the bare mail string. login and loginThirdParty share LoginRequest but keep 26 and 21 respectively. updateUserPermissions still boxes cardId with Integer.valueOf. The connectivity check still runs first, so offline calls build no request. I'll also update the class comment so it names the new offline helper.

Beyond this file, CytavexApi's account methods have to declare Single return types for the chain to type-check, and that probably belongs to the same migration. Every caller that subscribes to these methods, such as repositories, use cases or view models, needs a look to make sure it now expects Single and uses RxJava operators rather than the old ones. Once nothing imports helper.BuilderStringHelper or pi.f_2 any more, those can go, but I should check for remaining users before removing anything.

A test should pin down both branches for each method. With networkUtils reporting offline, the method returns the shared no-connection error and never calls apiService. With it reporting online, the method calls the right endpoint and passes a CytavexRequestModel whose payload is the argument: null for cancelMembership and getUser, a boxed Integer for updateUserPermissions. The result should be mapped by the ResponseMapper2 with the expected index, so a stubbed success and a stubbed error each come through as the old chain would have delivered them.